The accessors in SharedServices have misleading names. getPrimaryService returns the IO dispatcher, getDatabaseService returns the main-thread dispatcher, and getSecondaryService returns the default dispatcher. Callers such as AppStore can't tell which thread their work runs on. The names should state the dispatcher each one returns.

Right now SharedServices holds three lazily resolved dispatchers: Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getDefault(). They are exposed as getPrimaryService, getDatabaseService and getSecondaryService. The worst of these is getDatabaseService, because it suggests background database work while it actually hands back the main-thread dispatcher. AppStore already wraps them as ioDispatcher, mainDispatcher and defaultDispatcher, so that mapping shows the real meaning. I'll rename the accessors and their backing lazies to match: getIoDispatcher, getMainDispatcher, getDefaultDispatcher. The Javadoc that mentions getDatabaseService gets updated too.

This is a pure rename. Each getter still returns the same lazy value, and the main getter keeps its MainCoroutineDispatcher return type. Adding aliases would keep the confusing names alive, so I'll update every caller instead. That means AppStore, TutorialActivity and AdImageView, plus probably other files that I still need to search for. A compile-clean build is the main check. A small test could assert that each getter returns the matching Dispatchers value.